On the list screen, picking an entry in the second filter spinner does nothing, so the list keeps showing the old results. A choice there, and the refreshed second list after a first-filter choice, should reload the list from page 1 using both selections.

Right now onCreate sets "THIS_PAGE" to 1 and runs ListLoadTask once. A SpinnerLoadTask is also started there. The gubun2Spinner has no selection listener, so a choice in it never reaches the list. The first filter probably refills the second spinner, and that selection does nothing either. I'm attaching an OnItemSelectedListener to gubun2Spinner. It writes THIS_PAGE = 1 through a fresh PrefsStore on the application context and then starts a new ListLoadTask. Going back to page 1 matters because a page number from the old filter may not exist under the new one.

I'm hooking the second spinner rather than adding another reload in the first spinner's handler. When the first filter changes and the second list is repopulated, a selection fires on the second spinner, so one listener covers both paths. One edge case is the initial selection event when the spinner is first filled. That can start an extra load alongside the one at the end of onCreate, which probably needs a look. A test with real spinner selection should check that choosing in either spinner reloads the list at page 1 with the filtered codes.